In the region order screen, the methods that post to the agent order endpoints keep the full request address in a local variable called getUrl. The name is misleading, because each of these calls sends a POST through queuePost and performs no GET. Anyone reading the code can take the name as a hint about the HTTP method and misread what the request does. I want the local in the agent order list request, the agent order statistics request and the appoint-driver request renamed to something neutral. Requests, payloads and behaviour stay exactly as they are.

Right now getAgentOrderList, getAgentOrderStatistic and onAppointSj each build a string by reading the perpetual key "WebApiRootUrlForQCGP" from SaveData and appending a path: /AgentOrder/NewFindAgentOrderList, /AgentOrder/NewFindAgentOrderListStatistic and /AgentOrder/AgentAppointOrder. Each stores the result in a local named getUrl, fills a JSONObject, and passes the string to HttpUtils.getInstance().queuePost with request codes 644, 645 and 2642. Every call is a POST, so the "get" prefix misdescribes the variable. I'll rename it to url in all three methods.

This is a pure rename of a method-local variable. Each getUrl is declared and used only inside its own try block, so nothing outside those methods can depend on the name. In each method the work is the declaration plus the one argument passed to queuePost. Other methods in this class may still use a getUrl local of their own. They don't conflict with these three, and I'll check whether any of them would also benefit from the same rename rather than assume.

An alternative would be to move URL construction into a shared helper, since the base-key lookup repeats in every method. That would touch more code and go beyond a naming fix, so I'm keeping the change to the rename. The one risk is missing a usage and leaving a dangling getUrl reference. The compiler catches that immediately, so a successful build is the main check. Behaviour should not change at all. If there is a test harness around HttpUtils, it can confirm that each method still posts to the same full address with the same request code, progress text and payload fields, such as VehicleTypeInfoCode and MobilePhone.